AddressHandler is hard to read. The CSV parser picks the prefecture out of each row with an unexplained column number, and drawing a row builds its key array in a roundabout two-step way. Please tidy both without changing how addresses are grouped or chosen.

Today the CSV loop strips quotes, splits each line on commas and uses cols[3] as the prefecture key for prefectureMap. Nothing says why it is 3, so anyone editing the file has to know the CSV layout by heart. I'll give that index a named constant with the value 3 and use it there. Keeping the value exactly 3 matters, because a short row already fails on that lookup (split drops trailing empty fields), and that should stay as it is.

In the row-drawing branch, an empty keys array is created and then immediately reassigned from keySet().toArray(keys). Calling toArray(new String[0]) directly gives the same array in the same keySet order, so keys[prefNum] still picks the same prefecture. The same kind of cleanup goes into PersonNameHandler and ObjectCachedRowSet: dropping redundant casts and reusing colName. A test should pin that prefectureMap groups rows the same way, and that a given count still draws from the same prefecture list.